Lifecycle-binding and dimension helpers such as bindToLifecycle, bindToLifecycleSingle and dipToPxInt are imported from many scattered packages (ext, extension, lifecycle, ui2 and others). Callers should import them from a single shared location, and ContextResources should come from its consolidated package, so the screens compile consistently.

This activity currently pulls bindToLifecycle, bindToLifecycleSingle and dipToPxInt from the ext package and ContextResources from res. Other screens get the same helpers from extension, lifecycle, lifecycleext, ui, ui2, app.rx and app.util. That suggests there are duplicate copies of the same extension functions, or that the helpers are being moved. I want every caller to use the app.ui2 versions and to take ContextResources from compat, matching the other files I'm touching. I could keep the old packages as forwarding aliases, but that keeps the duplication around, so I'm rewriting the imports directly.

Only the import lines change. The call sites stay the same because the function names are unchanged. I still need to check that the app.ui2 signatures match the ext ones, including receiver types and Observable versus Single overloads, so that resolution doesn't quietly change. Compiling the module is the real test, along with checking that no caller still refers to the old packages.